In the logo splash screen, the array holding each frame's background fill color is named `frameIds`. That name suggests frame identifiers, which misleads anyone reading `draw()`. It should be renamed so its purpose is clear. This belongs with other naming cleanups, such as the jewel renderer still calling a jewel a "tower".

Right now `LogoScreen` keeps a parallel array `frameIds`, initialised to a single -1, next to `frames`. In `draw()` it indexes that array with `frameIndex` and hands the value to `Graphics.setColor` before it fills the whole screen with `fillRect`. So the entry is the background color drawn behind the centred frame image, not an id. Renaming it to `frameColors` makes the code say what it does. The array type, the -1 default and the indexing stay as they are, so rendering does not change. I'm not replacing the parallel arrays with a small frame record, because that would be a structural change and the aim here is only readable naming.

Other code may refer to `frameIds`, probably in the constructor or update logic of this class, so I need to find and update every use to keep it compiling. Since the field is private, any uses can only be inside this class. This goes alongside renaming `drawTower(Jewel tower)` to `drawJewel`, so callers of that method need updating too. Behaviour does not change, so the check is that the project builds and the logo still fills with the same color.